The list-bid test for car 103 still expects a bid price of 103100, but car 103 in the shared backend test data is now set up with no bids yet at 97000. The test should check the price that actually comes out of the current data, so it passes for the right reason and still catches pricing mistakes.

The test collects cars 103 and 101 and places a bid from the list on car 103. It then refreshes with `loadData(REFRESH)`, waits until `getMyBidPrice()` is above zero, and asserts 103100. The comment only records the deposits: 5000 for car 103 against the dealer's 20000, and 30000 for car 101. That hardcoded number probably came from an older starting state. With car 103 now at 97000 and no bids, the bid the test submits should land at 97100, which is 100 above that figure. I'll change the assertion to 97100, keep the 0.01 tolerance, and note the 97000 no-bid starting state in the comment so the number can be traced.

I could instead force car 103's price inside the test by writing into `backend.store`. But the tool-service test is also dropping its own override of the institution's `shortcutList` and relying on the shared data. I'd rather follow that direction than pin values per test. The deposit check on car 101, which must fail before any bid dialog opens, doesn't depend on the price and stays as it is. The test should pin the exact resulting bid, not just that one exists.